The music volume the player picks is not remembered across launches. After a restart the title music plays at a default level, and the options screen does not show the saved setting. The chosen volume should persist in the record store and be restored at startup. When nothing has been saved yet, the default is 80.

At startup, GameUtil initialises the font and similar state, but it probably never reads a persisted volume. GameUtil.volume therefore keeps whatever default it has, and the title screen's music and the options screen's volumeLevel ignore what the player saved earlier. I'll load GameUtil.volume from the "musicVol" record with RecordStore.getByte, defaulting to 80. I'm doing it in GameUtil's init path rather than lazily inside MusicPlayer, so every consumer of GameUtil.volume sees the restored value. Whether MusicPlayer's own volumeLoaded/volume caching stays consistent with this still needs a look.

For tests, the sound-on start test has to delete any leftover "musicVol" record first, so it really exercises the no-record case. It should then assert that MusicPlayer.getVolume() is 80. The records test should go through the real splash and confirm flow instead of forcing soundEnabled. It should check that the track and the volume match the stored byte, and that the options screen shows volume / 16.